Several field names in the channel app point the wrong way. The download canvas is held as "channelList", and the per-channel last-date array is called "titles". Anyone reading the code or its tests is misled. Rename them to match what they hold and keep the tests passing.

The TVControl field typed ChannelCanvas is named channelList, but it is the loading screen that shows progress and statusText such as "закачано 2 из 2". The static ChannelCanvas.titles array holds the date taken from each downloaded page by extractDate, and those dates are saved in slot 3 of the "setings" store. Other names in those classes are wrong the same way: channelGroups holds dates that become part of the URL, editScreen is an InfoCanvas, and channelsData and volumesData hold setting values and enabled flags.

I am renaming rather than changing behaviour. Nothing about parsing, URLs or storage moves. The tests read these fields by name through reflection, so LoadTest has to ask for "loadScreen" and "lastDates". Its assertions stay the same: the newest date or 0000-00-00 in each slot, and the status text. ProgramTest's DrawUtil lookup follows that class's rename too. The class javadoc and the comments that mention titles need updating as well.